The video player activity carries small bits of redundant code. A local variable just re-reads the activity's intent and shadows it, and the copy-link handler stores the clipboard service in a temporary before casting it. This should be tidied for readability, with behaviour unchanged.

In `VideoPlayerActivity`, the setup code declares `val intent = intent` right before the null check. In Kotlin that only re-reads the Activity's intent getter into a local that shadows the property. Removing it leaves `intent != null`, `getStringExtra(KEY_FILE_URL)` and `getParcelableExtra(KEY_POST)` calling the property directly. The intent is probably not replaced between those reads, so the result should be the same. If someone worries about smart-casting across calls, the explicit null check and the getter's platform type already cover it. In the `tool_copy_link` listener, `systemService` is used once. Casting `getSystemService(Context.CLIPBOARD_SERVICE)` inline to `ClipboardManager` and passing it to `PostUtils.copyContent` reads more cleanly.

This is purely cosmetic. No other code depends on these locals, so nothing else needs to change. I could go further, for example by using `intent?.let`, but a minimal edit keeps the review trivial. There is nothing new for a test to pin down beyond confirming that file URL and post still load, and that copy-link still reports `play_caption` and copies the post text.